The empty Play processing stats object gets its zero bucket value from `UuidFactory$`, a form that other code is moving away from. The four bucket accessors (time, pending, send, wait) should get the zero through the plain `UuidFactory` companion instead, and still return the same zero value as before.

`EmptyPlayProcessingStats` has four bucket accessors: `timeBuckets`, `pendingBuckets`, `sendBuckets` and `waitBuckets`. Each one returns `UuidFactory$.MODULE$.zero()`. Nearby code is switching from the dollar-suffixed companion names to the plain ones. For example, a message handler now calls `Publisher.MODULE$` and `FilterDone.MODULE$` instead of `Publisher$` and `FilterDone$`. This class should follow the same pattern, so each accessor will call `UuidFactory.MODULE$.zero()`.

The change only alters which name is used to reach the companion. Each accessor should still return the same zero `Uuid`. The count accessors, such as `pendingCount`, are not affected. Before I make the switch, I still need to confirm that `UuidFactory` exposes a `MODULE$` with a `zero()` method. I should also look for other references to `UuidFactory$` elsewhere that may need the same update. A test should check that all four bucket accessors return the factory's zero value.